Several views call goToFileListActivity with bare numbers: 1 opens saved configurations and 2 opens backups. Readers cannot tell from a call what it opens, and each comment has to explain the number. Callers should say by name which list they want.

In MainNoDataView, the cbMyDevice button calls NavigationUtils.goToFileListActivity with 2, and cbOpenCOnf calls it with 1. The comments only say that these match the values used by the backup and read-from-file buttons in MainNewDataView. MainNewDataView and MainDataView pass the same bare 1 and 2. The meaning lives in the receiving code and in the comments, so a mistyped number would go unnoticed.

I will give the two values named constants on NavigationUtils, FILE_CONF for 1 and FILE_BACKUP for 2. Then I will switch every caller across the three views and rewrite the comments to state what opens. Named constants need no signature change, unlike an enum. I keep the same int values, so the file list screen reads them as before. Its own checks should probably also compare against these constants, which I still need to look at. The behavior should not change. A test should pin down that each button still opens the same list, configurations or backups, as before.